The Futian shop-list request body (test longitude, latitude and district id 4) is built by hand in several Home screen tests. If the screens change how they build that request, each copy has to be fixed separately. The tests should share one definition so they stay consistent.

In Home1stFragmentTest, the test that drives Home1stPresenter builds a Map called futian inline. It fills it with lng and lat from HomeScreen.LNG and HomeScreen.LAT and a district_id of "4", then passes it to getHomeShopList. HomeLocalShopFragmentTest does the same for getStoreList, though it uses a HashMap. These are the same body written twice. I'll move it into the shared HomeScreen test helper as futianBody, next to settle and started, and have both tests call it. That lets this file drop its HashMap and Map imports, and HomeScreen gains a HashMap import.

Returning HashMap rather than Map suits both call sites. getHomeShopList already accepted a Map, and getStoreList was given a HashMap, so it probably needs that type. I'll check the signature. The body has to stay exactly the same: same three keys, the same String.valueOf on the constants, the same district id. That way the existing assertions, such as the adapter holding 10 shops after settle(1500), keep passing unchanged.